In the discount/price title view, typing a value into the price field that is not a valid number, such as a lone "." or "-", crashes the app when the total is recalculated. Unparsable input should be treated as zero, like empty input. Also, reopening the view can leave several covers marked as chosen; only the first cover should be selected.

Right now both onTextChanged handlers check only that `s` is non-null and non-empty before assigning `price = s.toString()` and calling `sumPrice()`. The existing comment says `sumPrice` builds a BigDecimal from `price`. So any partial or unparsable text, like "." while someone types a decimal, probably throws there. The empty case is already mapped to "0". I'll widen that same guard so it asks whether `s.toString().toBigDecimalOrNull()` is non-null. Invalid text then falls into the "0" branch. I'd rather not add a try/catch inside `sumPrice`, because the existing pattern already sanitises at the input. Both handlers need the same condition, and the comment should mention unparsable text too.

Separately, the init logic sets `permCovers[0].choseStatus = true` but never clears the other entries. If the bean is reused with a stale selection, two covers can appear chosen while `selectedCover` points at index 0. I'll reset every cover's `choseStatus` to false first. Tests should pin down three things: "", ".", "-" and "abc" all yield price "0" without throwing; "12.5" passes through unchanged; and after init exactly one cover, the first, is chosen.